The strip chart's axis view reaches straight into several outside types: the androidx object pool, Material's text view for the quick-view label, the static config lookup on RalmeTixConfigs, ColorListener for colour parsing, and the RalmeTixState enum under its package name. Sibling chart views have moved to the chart code's own names for these helpers, so the axis view is now the odd one out and harder to read alongside them. Bring the axis view onto the same local names, with identical drawing, pooling, label styling and touch behaviour.

Right now the axis view imports Pools.SimplePool for its RectF pool, builds the quick-view label as a MaterialTextView, calls configOf(fOwner.ralmeTix.value) through a static import from app.alerts.state.RalmeTixConfigs in five places, parses the on-bottom and off-bottom colours with ColorListener.toColorInt, and sets fOwner.state to RalmeTixState.IDLE when a touch ends and the scroller has finished. None of that is wrong. It just doesn't match how ARalmeTixView and ARalmeTixTrackGraphView now reach the same helpers, and that's what I want to fix.

My plan is to point each dependency at a local name that maps directly onto the existing type. ObjectPool<RectF>(10) subclasses Pools.SimplePool, so the pool still holds at most 10 rectangles, still starts with 3 released in apply, and every acquire() ?: RectF() fallback stays as it is. QuickViewLabel subclasses MaterialTextView and passes the same four constructor arguments straight through. The defStyleAttr 2130969576 and defStyleRes 1 therefore reach the same superclass constructor, and the label's look shouldn't change. ScrollState is a typealias for app.ralmetix.RalmeTixState, so ScrollState.IDLE is literally the same enum constant. Anything elsewhere that compares fOwner.state against RalmeTixState.IDLE keeps working.

For the config lookups I'll use the extension form in the config package, fOwner.ralmeTix.value.configOf(). The receiver there is ARalmeTix?, so a null chart value goes into RalmeTixConfigs.configOf exactly as before, and I don't need a safe call. The charts package also offers a plain configOf(chart) function and a chartConfig() extension, and ARalmeTixView imports the plain function. Keeping the static call would also have been the smallest edit. I still prefer the receiver form here because it matches how the track graph view now calls isLogScale on its config. It also reads more cleanly at the five call sites: showNotes, type in two places, and the two bottom colours. All three options end in the same RalmeTixConfigs.configOf call, so nothing changes in behaviour.

The colour swap is the one I'm least sure of. I'm replacing ColorListener.toColorInt with BindingAdapters.parseColor from util. I still need to check that parseColor accepts the same strings that onBottomColor and offBottomColor can hold and returns the same int. I also need to check how it handles a malformed or empty value compared with toColorInt, because this runs in the depth-tick drawing path. The comment about parsing both colours once per draw still holds, since the calls stay outside the per-tick loop.

Nothing else in this file has to change beyond the imports. The new wrapper and alias files need to exist in the build before this file compiles. kotlinx.coroutines.launch and the app.ralmetix helpers stay imported as they are. The unused MaterialTextView, Pools and ColorListener imports go away, along with the static configOf import.

For tests, I'd pin down four things. First, the pool still hands back up to its three preloaded rectangles and then returns null, so callers allocate a new one. Second, quickViewLabel is still a MaterialTextView and has the same text appearance. Third, ACTION_UP with a finished scroller leaves fOwner.state equal to RalmeTixState.IDLE, while an unfinished scroller leaves the state alone. Fourth, with a null ralmeTix value, the config-driven paths (notes visibility, axis type, quick-view label text) behave as they did before. A small unit check that parseColor and toColorInt agree on representative colour strings would cover the one spot where behaviour could actually drift.